Log documents that the MongoDB appender writes say nothing about which machine produced them. When several hosts log to the same collection, entries cannot be traced back to their origin. Each stored document should record the local host name, in both the regular and the operational collections.

Today the appender stores a payload and a ts date field. The test checks that ts is a Date and checks the payload contents, but nothing identifies the sending host. I want every document to carry a hostname field holding InetAddress.getLocalHost().getHostName(). It should go beside ts as a top-level field, not inside payload, because payload is sometimes plain text and sometimes a structured object. The appender code probably needs to look the name up once at start rather than on every event. I also have to decide what goes in the field if the lookup fails, and that code still needs a look.

The test should pin the field in both paths. For the orders collection, hostname should equal the local host name next to the ts check. The operational collection is written through a separate route, so its first document should carry the same hostname.